The daily-disturbances cough/snore card item view refuses to attach even when it is inflated inside a properly set-up fragment, and throws "cannot be attached to a non-TikTok Fragment". It should accept any context chain that leads to the fragment's component wrapper, so the card renders.

The constructor of DailyDisturbancesCoughSnoreCardContentItemView unwraps the context through getBaseContext() and then requires the result to be an instance of TikTokFragment. In the sibling views, the unwrapping loop stops at a ComponentContextWrapper, and this loop probably does the same. A fragment is not itself a context, so the check is aimed at the wrong type. It should test for ComponentContextWrapper, which is what a well-hosted view ends on and what carries the generated component. I keep the loop and the IllegalStateException with its message text as they are, and only change the type tested, swapping the TikTokFragment import for ComponentContextWrapper.

I still need to confirm that this file's loop condition really stops at ComponentContextWrapper. If it does not, the loop would unwrap past the wrapper and the new check would fail anyway. The bedtime, app-usage, horizontal-bar and one-day list views need the same change to the type tested. A test should check two things. A view built on a ComponentContextWrapper, including one wrapped again in another ContextWrapper, constructs without error. A plain Activity context still throws, and the message names the view's class.